The agreement dialog always loads the same terms page from the server's web host, whatever the caller asks for. Callers need to show other agreement pages, such as a privacy notice, on that host by giving the page's path, so one dialog serves every agreement screen.

DialogAgreeCheck builds its WebView URL from AppManager.ServerIP, port 8001 and a fixed "/lanreto", so every instance shows the same page. The constructor already takes a string after the title (Loading passes "" today), and the field m_str_path probably holds it, but loadUrl ignores it. The fix is to append m_str_path to the host and port instead of the literal, and to update the class comment to say the page comes from the caller's path. I keep the host and port inside the dialog rather than having callers pass a full URL, so the server address stays in one place.

The path is concatenated as given, so callers must pass it with its leading slash. Loading has to switch from "" to "/lanreto", or the terms page would load the bare host. The test should check that Loading still loads the lanreto URL and that a dialog built with "/lanreto/privacy" loads exactly that path.